Several UI tests need to "tap a view the way a finger does": first bring it into sight, then tap it. Today that helper lives in more than one test class. One copy is ScrobbleTest.tapShown. Another is MarketplaceBuyerTest.scrollAndTap. Tests in unrelated areas reach into those classes just to tap something. The release menu, playback, Spotify, videos, item actions and seller tests all do this. The wanted outcome is one shared way to tap a shown view, kept with the other common test utilities. Every test should use it, so these test classes no longer depend on one another for basic interaction.

In this file, clickText and the review, reply and sales-history steps all call ScrobbleTest.tapShown. That couples the release-menu tests to the scrobble test class for nothing more than a tap. The same pattern appears in PlaybackTest, SpotifyTest, VideosTest and ItemActionsTest. MarketplaceBuyerTest has its own scrollAndTap, which the seller tests borrow. It waits once, calls requestRectangleOnScreen with a rect covering the view, waits again, then calls TestApp.tap. Two helpers with the same intent live in two test classes and are reached from many others. That is the real problem.

TestApp already hosts waitFor and tap, so putting a single tapShown there is natural. Every caller then switches to TestApp.tapShown. I prefer this to having everyone call ScrobbleTest.tapShown or scrollAndTap, because neither owner is a sensible home for a shared utility. In MarketplaceBuyerTest I can delete scrollAndTap along with its now-unused Rect import. MarketplaceSellerTest's calls move to TestApp.tapShown as well. The shared version has to keep the scroll-into-view behaviour. Some targets, like the sales-history and sell titles on the release page, sit below the fold, and a plain tap might miss them. It probably should also idle the looper the way scrollAndTap did, so layout settles before the tap.

I still need to look at ScrobbleTest's own tapShown. It either goes away or delegates, and its remaining internal callers must be updated. Any other file using either old helper needs the same switch. No new test is needed. The existing flows, such as deleting a review reply, opening sales history, listing a copy for sale and the Spotify prompt, pin the behaviour down. They should pass unchanged once they call the shared helper.